The activities that build their view bindings by hand wrap every `ViewBindings.findChildViewById` result in an explicit cast to the local's declared type. These casts are redundant and add clutter and lint noise across many screens. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is now.

In `QuotesActivity`, as in the privacy policy, section-completed, my-TTF and preview-text screens, the layout is inflated with no parent. Each child is then fetched with `ViewBindings.findChildViewById(rootView, id)`, and the result is cast, for example `(TabLayout)` or `(RecyclerView)`. That helper is generic, so its return type is inferred from the assignment target, which makes the explicit casts redundant. I am dropping them and leaving the declared local types as they are. Inference then yields the same checked cast the explicit one did, so a wrong type at an id still fails at assignment.

The null handling after each lookup stays untouched. In this file that means the `missingId` tracking that reports the first missing view. I am not touching the `(ConstraintLayout) rootView` casts where they appear in the other screens. `rootView` is a plain `View` from `inflate`, so those casts are still needed. The same cleanup goes through the remaining hand-written bindings. A compile plus launching each screen is enough to confirm nothing changed. Existing tests that inflate these layouts should keep passing, and a missing id should still throw naming that view.